The method that lists campaign saves is called getDefaultCampaignSaves, but it takes a defaults flag and returns whatever saves match it. Slot 0 holds the player's own saves and slot 1 holds the defaults, so the name is misleading and its parameter is just i. It should have a name that says it lists saves filtered by that flag, with a parameter named for what it is. Behaviour must not change. Every caller, including the tests, should use the new name.

In GameDatabase, getDefaultCampaignSaves(int i) runs "select * from CAMPAIGN_SAVE where defaults=?" with i as the argument. Callers pass 0 to get the player's saves and 1 to get the default ones. CampaignInput does this when it decides what to show and when it starts a new game. The name claims it returns defaults, but with 0 it returns the opposite, so a reader of EndOfTurnTest or CampaignDataTest can easily misread what is being checked. I'll rename it to getCampaignSaves(int defaults). The query and its binding stay exactly as they are. While I'm in the file, I'll also give single-letter parameters in nearby private helpers clearer names, such as campaignId in deleteCampaignUnits and campaign in deleteTargets, plus the iterator variable in the delete loop. That is naming only, with no logic change.

I could split it into two methods, one for player saves and one for default saves. That would spread the change further, though. The rename alone fixes the misleading name and keeps the one call shape every caller already uses.

Every call site has to move with it: CampaignInput, EndOfTurnTest, LevelSelectTest and CampaignDataTest, and probably more that I need to search for, since Java will refuse to compile any caller I miss. No new tests are needed. The existing ones should pass unchanged, still confirming that slot 0 returns the player's save and slot 1 returns the two default maps.